After a successful profile update, the running resend countdown is stopped, but the screen may not return to its idle state: the countdown label can keep its last seconds and the resend button can stay disabled. A successful update should leave the label cleared and the resend button enabled.

When checkResponse passes, ProfileUpdateHandler cancels the timer held in resendTimer and then calls resendTimer.a(). It is unclear what a() does, and it does not obviously run the timer's finish logic. An Android CountDownTimer does not call onFinish when it is cancelled. So after the cancel, nothing clearly resets countdownText or isEnableResendButton. ResendCountDownTimer.onFinish already does both: it clears the text and enables the button. I will call onFinish on the same stored timer, through m()?, right after the cancel. That reuses one definition of "time is up" instead of setting the two relays again in the handler.

I keep the order: cancel first, so no tick fires after the reset. If no timer is stored, the safe call makes both steps do nothing. A failing response should still change nothing. The toast, resendEvent and REFRESH_PROFILE publish stay as they are.

A test should run a successful response with a running timer. It should then check that countdownText is empty, the button is enabled and no later tick disables it. It should also cover a null timer and a failing response.